The order list loses its paging. Coming back from an order detail does not start again from the first page. Loading a further page that comes back empty or fails clears the orders already shown, or leaves the load-more footer spinning. The list should reload from page 1 on return. A next page with no orders should keep the current rows and end the loading state.

In `onResume` the activity reloads its orders, but `page` and `hashNext` keep whatever values they had before the activity was left. The reload therefore asks for a later page, not the first one. In the handler, the empty-result branch calls `listItem.clear()` with no condition. An empty third page wipes the twenty orders already loaded. Neither that branch nor case 2 calls `listView.loadComplete()`, so the footer never resets. Case 2 also leaves `page` on the incremented value after a failure, so the next scroll would skip a page.

I reset `page` to 1 and `hashNext` to true at the start of `onResume`. I clear the list only when `page == 1`, and I call `loadComplete()` in both branches. In case 2 I step `page` back by one when it is above 1. `MyOrderHistory` and `OneKindActivity` have the same unconditional clear and get the same guard. A test should submit enough orders for two pages, load both, resume and expect 10 rows, then load more past the end and expect 20 rows to remain.